The reflective bootstrap code in CraftEntity_MC_1_8_R3, which resolves method handles and XORs characters in its string helper, is littered with stray `"".length();` statements that compute a value and throw it away. They add noise, make the branching hard to follow and may confuse readers or linters. The goal is cleaner code with identical behaviour.

In the handle lookup, each branch picks `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` based on `kind` compared against entries of `numbers`, and many branches end in a bare `"".length();`. In the XOR loop the same call appears after the `sb.append` and again after `index++`. Calling `length()` on an empty string literal has no side effects and its result is discarded, so these statements do nothing. I delete them and leave every assignment to `methodHandle`, every condition and the loop counters exactly as they are. Rewriting the lookup as a switch or tidying the cipher loop is tempting, but it would widen the change and risk changing the behaviour.

Control flow stays the same, since none of the removed statements sits alone as a branch body. Each one shares its block with an assignment or an update. A test should check that every `kind` value still resolves the same handle, and that the helper returns the same output for the same input and key. The same clutter probably exists in sibling classes and still needs a look.